The disruption list and detail models use vague positional or awkward field names such as title2, title3, description and description2. This makes it hard to tell what each field shows. Each field should be renamed after what it holds, for example a label, an updated-at message, an until message, extra travel time or an HSL flag. This keeps the mappers and the UI readable.

Today NormalDisruptionItemMapper fills DisruptionItemData with title2 set to the disruption type label, title3 set to the last-updated message, description set to the until message, description2 set to the additional travel time, and isHsl set when any publication section is of type HSL. The names say where a field sits, not what it is, so the mapping is easy to get wrong. I rename these to label, updatedAtMessage, untilMessage, additionalTravelTime and hsl. The values and the HSL check stay exactly as they are. I also drop the generic type parameter from DisruptionItemMapper, which probably means its map() signature changes in the base class and in the other subclasses.

The detail mapper gets the same treatment. Its fields become lastUpdatedAt, label, title, titleSections, expectedDuration, alternativeTransport, showNSPlannerButton and mapMarker. AlternativeTransportLocationItem now takes station and description. DisruptionTitleSectionsMapper becomes DisruptionPublicationSectionsMapper.

This is a rename only, so all data classes, the composables that read them, and the tests have to follow. Tests should check that each renamed field still gets the same value as before. In particular, hsl should be true only when a section has type HSL.